The chat screen's setup code is cluttered with lint noise. It opens the "Connect" preferences with a bare 0 for the mode, so a reader cannot tell which access mode is meant. It also casts every view lookup to its type by hand, which current Android tooling flags as redundant. The same cleanup is going through the other activities and fragments, and the chat activity should match them. The code should read clearly and compile without these warnings, and the screen must behave exactly as it does today.

Right now ChatActivity calls getSharedPreferences("Connect", 0) and then reads "user", "first" and "last" from it. In initial() it fetches rel_chat_main, the toolbar, list_chat, recycler_chat_recent and edt_chat_message with explicit casts such as (RelativeLayout), (Toolbar), (ListView), (RecyclerView) and (EditText). None of this is broken. The 0 simply means private mode with no name on it, and the casts exist only because findViewById once returned a plain View.

I'll pass Context.MODE_PRIVATE for the mode. Its value is 0, so the preferences file opens exactly as before and the same keys come back. I prefer this to just leaving a comment because the other activities in this sweep, like AllGroupMemberActivity and GroupImageActivity, are getting the same replacement, and the code should read the same way everywhere. I need to check that android.content.Context is imported in this file. AllGroupMemberActivity needed a new import for it, and I shouldn't assume this file already has one. For the casts, I'll drop them and let the generic findViewById infer the type from the variable or field it's assigned to. That only works if the project compiles against an SDK where findViewById is generic, which is probably already true given the lint warning, but I'll confirm the build. I won't touch the unguarded getSupportActionBar() calls in this pass. Changing those would change behavior, and this cleanup is meant to avoid that.

After the edit, every lookup still has to resolve to the same type. For example, list_chat must stay a ListView so setAdapter keeps working, and recycler_recent must stay a RecyclerView for setLayoutManager. The compiler will check this. There's no runtime change to test. A clean build, plus opening the chat screen and seeing the toolbar, the message list, the recent-chats strip and sending a message all work as before, is enough.